The standalone wallet middlewares no longer line up with the shared middleware contract, which now takes the emitted event type as a second type parameter. The referral navigation middleware still uses the old single-parameter form and returns an untyped stream. It needs to declare and return internal wallet events so the module compiles and its event types are checked.

Today NavigateToReferFriendsMiddleware implements SimpleMiddleware with only the command type, HandleReferFriendsClick, and its execute returns Observable<*>. Nothing checks what it emits. The contract now takes the event type as a second parameter. The delegate's processCommands returns Observable<out StandaloneWalletEvent>, and sibling middlewares such as MoreBenefitsLoyaltyRewardCardClickMiddleware and LoadInitialWalletDataMiddleware declare StandaloneWalletEvent.Internal and return Observable<out StandaloneWalletEvent.Internal>. I'm matching that pattern. Referral navigation is a side effect and probably emits nothing meaningful, so declaring Internal, not the wider StandaloneWalletEvent that WalletReachedMiddleware uses, keeps it in line with the other navigation-style middlewares.

The body that builds the HelloShare deeplink from navigationExperimentVariant stays as it is. I still need to check that whatever observable it returns is empty or typed to be assignable to Observable<out StandaloneWalletEvent.Internal>. A test should assert that the right deeplink is chosen per variant and that the stream emits no unexpected events.